The HTTP response handlers in this service subclass a base class whose name and callbacks say nothing about what they do: `a()`, `b()`, `c()`, `d()`, `e()`, and two overloads of `a`. Reading or changing the header-caching text handler means guessing which callback is start, failure, success, finish or the not-modified replay. The cache helpers it calls are also loosely named. Callbacks and helpers should have names that say when they run and what they return. Runtime behaviour, including caching the response before the text callback fires, must stay the same.

This text handler opens the request through `HttpDispatcher.beginRequest` and closes it through `endRequest`. On failure it passes error JSON to `onString`. On success it stores the headers and body under the param's URL and then calls `onText`. On a not-modified response it reads the stored body back and hands it to `onCachedText`. The tag and source getters read from the callback. None of this can be seen from the signatures, because the base class and its hooks have unclear one-letter names. I will move the handler onto a base class with descriptive hooks: `onStart`, `onFailure`, `onSuccess`, `onFinish`, `getRequestTag`, `getRequestSource` and `onNotModified`. The cache helpers become `saveCacheHeaders` and `getCachedContent`.

The success hook on the new base also receives a status code. This handler does not use it, so the only behaviour to keep is the order: the response is saved first, so the cached copy exists even if `onText` throws. `onFailure` still assumes the error is non-null. `getRequestTag` still returns an empty string when there is no callback.

The sibling handlers (the JSON header handler, the two JSON string handlers and the plain text handler) move in the same step. `HttpDispatcher` has to expose the renamed helpers, and its JSON delivery methods are renamed as well, so every caller needs checking. The new base class has to exist with exactly these signatures. A test should confirm three things. First, the body is saved before `onText` runs. Second, `onNotModified` delivers the stored body to `onCachedText`. Third, `onStart` and `onFinish` call `beginRequest` and `endRequest` with the request type and callback.